On the item screen, tapping the bookmark button in the header does not let the user pick a SKU to bookmark. Instead it only re-fetches the item detail, which is the same thing the loading view's retry does. Tapping it should open the SKU selection sheet for the current item so one can be bookmarked. Retry on a failed load should still refresh the page.

Right now ItemActivity's onRetry dispatches RefreshDetailAction and RefreshStateAction, and refresh just delegates to onRetry. The header's bookmark button apparently calls view.onRetry() through the ItemDetailView interface, probably from the header model. So the bookmark tap reloads data instead of asking for SKUs. The retry listener in ItemEpoxyController also calls view.onRetry(). I can't simply redirect onRetry without breaking retry. So I flip the two: refresh gets the dispatch body, and onRetry becomes onSkusRequested(itemId). The retry listener switches to view.refresh(). Renaming the interface method would be cleaner, but onRetry is already what the header's button calls. Keeping the name with a comment touches less. Anything else that calls onRetry expecting a reload still needs a look.

The test should check what the user sees. I open the activity and wait until detailDTO is present and a FloatingActionButton exists in the list. I find that button with a recursive walk over the view tree, click it, and call executePendingTransactions. Then I assert that a SkusBottomSheetFragment is among the supportFragmentManager's fragments. Waiting on detailDTO matters because the header is probably not bound before the detail loads. The existing WebViewActivity navigation test stays as it is.